The generated Dagger factories in the network layer use parameter and field names that do not match the types they carry. In the Retrofit builder factory, the providers and arguments are named "client" and "interceptor", but they actually supply an AppConfig and an EventTracker. A doc comment had to be added just to warn readers about the mismatch. The related factories have the same problem. Rename everything so the names describe the values: the environment config and the analytics tracker. That way nobody has to cross-check types when reading or wiring the graph, and the apology comment can go.

Today RetrofitBuilderFactory holds a NetworkModule plus two javax.inject.Provider fields, clientProvider and interceptorProvider. Its get() casts the first to AppConfig and the second to EventTracker. It passes both to the static provideRetrofitBuilder, which calls module.provideClientBuilder and wraps the result in checkNotNullFromProvides. The Javadoc admits the names are wrong and says "the types decide what is passed". That is the problem: the names lie, and only the casts reveal the truth.

I want a pure rename. The fields, constructor parameters and create parameters become environmentProvider and ixleLixAnalyticsProvider. The static method's parameters become environment and ixleLixAnalytics. The ixleLixAnalytics name is unclear to me, but I use it anyway. Once the names are honest, the explanatory Javadoc is obsolete, so I delete it rather than reword it. I keep the comment in get() about providers being read on every call, because it is still accurate. I could have changed the types or added a wrapper, but the behaviour is correct already. Only readability is at stake, so the parameter order, the casts, and the call into provideClientBuilder all stay exactly as they are.

The same naming cleanup goes across the sibling factories. In ServiceFactory, moduleProvider, which is just the module, becomes module, and clientProvider becomes environmentProvider. CacheFactory's Provider-suffixed value parameters become context and environment. ConverterFactory's config provider is renamed too. RepositoryFactory's session and interceptor providers become loginAuthenticatorProvider and experimentManagerProvider. Callers of create pass arguments by position, so they should be unaffected, but I still need to check any call sites that refer to these names. A test only needs to confirm that get() still forwards the AppConfig and EventTracker from the right providers to provideClientBuilder, in the same order.